The download model enums, starting with RemoteDownloadType, depend on unrelated helpers from elsewhere in the project. String comparison goes through PasswordHasher, message building through BroadcastSender, and entries through CloseUtils and a local EnumEntries. These should depend only on the standard Kotlin runtime and plain Java, so the model package stands alone and reads clearly.

RemoteDownloadType's Companion.parse searches getEntries() for a constant whose value matches the input, ignoring case. The match goes through PasswordHasher.equalsIgnoreCase with a trailing true. The error message for an unknown value is assembled by BroadcastSender.format. $ENTRIES is built with CloseUtils.entriesOf(values()) and typed as an EnumEntries from an enums package. None of these helpers belongs to the model's domain. The sibling enums RequestTransferExitReason and DataTransferRequestType also get entries from CloseUtils and format bytes through BaseMessage.toHex, so the same cleanup applies to them.

In RemoteDownloadType, the case-insensitive match becomes kotlin.text.StringsKt.equals(a, b, true), keeping the ignore-case flag. The message becomes plain concatenation, which I expect to produce the same text. $ENTRIES uses kotlin.enums.EnumEntriesKt.enumEntries with the kotlin.enums.EnumEntries type, so getEntries() probably needs a look to confirm its declared type still lines up. In the siblings, BaseMessage.toHex gives way to String.format("%02x"). A test should check that parse accepts "m" and "M" as MASS, that an unknown value throws with "RemoteDownloadType <value> is unknown", and that the entries list every constant in declaration order.